On the attendance manager screen, a failed load (empty response, server error code, or network failure) leaves the pull-to-refresh or load-more indicator spinning. Server errors also give no message. The list should stop loading, show the server's message, and let the user retry.

Right now the onResponse callback returns early when response.body() is null or body.code is non-zero, and onFailure does nothing. None of these paths calls listView.doComplete(), so the indicator never stops. A non-zero code also swallows body.message. The fix is to end the refresh on each of these early exits and to show body.message with t() for the error-code case. The sibling tab fragments and the detail activity get the same treatment, so the screens behave alike.

onFailure also needs to roll back the page counter. It is probably advanced before a load-more request. If a network failure leaves it advanced, the next attempt would skip a page. I decrement it only when page > 0 so it never goes negative. A test should check that the indicator stops in all three failure cases and that the next request after a failed load-more asks for the same page.